The setters for army info in InfoUtils have parameter names that don't match what they store: saveArmyMan takes "yuanqian", and saveArmyType and saveArmyTypeId both take "youwu". These names are confusing and look copy-pasted. Rename them to reflect the stored values so the code reads clearly.

Right now saveArmyMan, saveArmyType and saveArmyTypeId each pass their argument straight to SharedPreferencesUtil.commenSave under the keys "armyMan", "armyType" and "armyTypeId". The parameter names are unclear, though. "yuanqian" has no obvious link to an army man. "youwu" appears twice, once for a type and once for a type id. Someone reading a call site or the IDE hint gets no help from these names, and could wrongly think the two type setters take the same kind of value.

The fix is to rename each parameter after its preference key: armyMan, armyType, armyTypeId. I am not changing the storage keys, the getters, or the method signatures beyond the parameter names. Existing saved values stay readable and no callers need changes. Java parameter names don't affect calling code, so this is purely for readability. There is nothing behavioural for a test to check beyond the existing round trip of save then get for each key.